The catalog summary types each expose their primary identifier under a different accessor name. IssueSummary uses getComicId, SeriesSummary uses getSeriesId, and the storyline and creator summaries are being added alongside them. Code that works with several kinds of summary has to remember which name each type uses, and the mismatch makes the model harder to read and extend. All summary types should expose their identifier under one consistent name, getId, and every caller should be updated to match. Behaviour must not change: the same identifier values should reach analytics, purchase notifications and lookups as before.

In the purchase queue, the issue's identifier is read through getComicId in several places. It is logged as the "Item ID" attribute of the "Added Item to Cart" analytics event. It is passed to notifyPurchaseChanged after issues are added to the cart, after previously pending issues are handled, after a single issue is removed from the cart, and after a purchase completes. It is also used to look up the current AssociationState before a removal. Each of these only reads the identifier, so the rename is mechanical here. The value is unchanged, so the same strings still reach the listeners and the analytics event.

The cause is simply inconsistent naming across the summary classes. The new StorylineSummary and CreatorSummary already use getId. Making IssueSummary and SeriesSummary match means one convention everywhere. Keeping getComicId as a deprecated alias would avoid touching callers, but it leaves two names for the same value and lets new code keep using the old one. I would rather rename outright and let the compiler find every caller. Other callers follow the same edit: IssuePagerAdapter's findIssueById compares against getId, and PublisherDetailPresenter builds its series CatalogIds from summary.getId. The protobuf field names such as comic_id and series_id stay as they are, since only the Java accessor changes. Any remaining getComicId or getSeriesId callers, including tests, probably still need a look.

The real risk is not the call sites but the Parcelable round trip, because these summaries are passed between screens. A test should build an IssueSummary from a fully populated IssueSummaryProto and write it to a Parcel. It should read it back, re-marshal it and check the bytes are identical. It should then assert that getId returns the proto's comic_id, along with price data, unlimited eligibility, a null seller of record and the sized cover URL. That pins down that the rename keeps the identifier intact through serialization.